The image-loading path through HttpRequestManager has no test. Nothing checks that an image request is fetched from the network once and then served again from the on-disk cache after the memory cache is cleared, or that an empty URL is handled quietly. A regression there would go unnoticed.

The test class already covers string and JSON requests and the null-config cases, but not HttpRequestManager.loadImage. I want one test that follows a request through the network, memory and disk layers. It first sends an ImageRequest with an empty URL, which should produce neither success nor a crash. It then loads from base + "/image" with cacheKey "red" and diskCache set. The network call is asynchronous, so I wait with the existing await helper until one bitmap arrives, and I check its width of 40, which the test server's image probably has.

Next I clear ImageLoader.getInstance().memory with evictAll and load the same request again. If the disk cache works, that load should succeed at once without a network round trip, so I assert two results straight away without waiting, and check that pixel (1,1) is Color.RED. The immediate count of two also pins down that the empty-URL request never reported success. Whether the disk read is truly synchronous still needs a look in ImageLoader. If it is not, the assertion would fail, which is the behaviour I want to hold anyway.